Settings are read in several ways across the app. The camera helpers use one way, while the touch handling, the highlight views and the launcher use another. As a result, different parts of the app may not agree on the current values. I want every caller to read settings through one shared entry point so they all see the same state. Cycling the mode should also start from the setting that actually holds the current mode. The exposure, focus and flash adjustments must behave exactly as they do now.

Today each helper in CameraSettings calls AppSettings.load(activity). The touch dispatcher, the highlight views and AppLauncher call AppSettings.getInstance(...) instead. Having two entry points probably means two copies of the settings state: one re-read on each call and one held as a shared instance. A value saved through AppLauncher.saveDisplaySettings could then be seen by one path and missed by the other. Rather than keep both and reconcile them, I am moving every caller to the single AppSettings.get accessor that the base activity already uses. Since the rest of the project is switching together, nothing should keep calling the old names. Any callers outside the files I am editing still need a look.

Most of this is a one-call swap. cycleMode is the exception. It currently reads settings.mode, but the value it cycles is stored in the voice field, so it has to read settings.voice. Similarly, the base activity has to read displayOption, because that is what DisplayController.apply now takes.

The arithmetic must not move. Exposure still clamps with Math.min(MAX_EXPOSURE, …) when increasing and Math.max(MIN_EXPOSURE, …) when decreasing, and saves under key 201. Focus does the same within its bounds and saves under key 202. Flash still wraps, so 1 increased gives 0 and 0 decreased gives 1.

Tests should pin down the documented cases:
- Exposure at 10 with an increase stays 10, and a stored 12 decreased gives 11.
- Focus at 2 with a decrease stays 2.
- Flash wraps in both directions.
- cycleMode with maxModes 3 takes mode 2 forward to 0, and it starts from the voice value rather than some other field.